The feed ad view is hard to read and review. Its layout and styling code is full of bare numbers: text sizes with unit `1`, a text color of `-16777216`, and layout params built from `-1` and `-2`. Many locals also carry meaningless names such as `i`, `i2`, `adMaterial2`, `bitmap2` and a callback parameter `s`. Anyone changing this view has to decode what each value means first. I want the file to read in plain Android terms, with descriptive local names. Nothing about how the ad renders or behaves should change.

The constructor and the layout builders of `FeedAdView` currently pass raw integers wherever the framework has a named meaning. `setTextSize(1, …)` really means the size is given in density-independent pixels. `setTextColor(-16777216)` is opaque black. Every `LayoutParams(-2, -2)` or `(-2, -1)` or `(-1, -2)` is some mix of wrap-content and match-parent. None of this is wrong at runtime, but a reader cannot tell at a glance whether a width is meant to wrap or fill. The same kind of noise is being cleaned up in sibling views such as `AdItemView`, `InterstitialAdView` and `AppAdCardView`, so this file should match them.

My approach is a strict like-for-like substitution. `TypedValue.COMPLEX_UNIT_DIP` equals 1. `Color.BLACK` is the same packed int as -16777216. `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. Because of that, the compiled behavior stays identical.

For each layout params object, I use the constant from the class actually being constructed: RelativeLayout, LinearLayout or FrameLayout. These constants are inherited from ViewGroup.LayoutParams, so the values are the same either way. Still, naming the concrete class keeps each line consistent with the type on its left. I considered a shared static helper that builds wrap-content params. I am not doing that because it would add a new indirection and change the shape of the code for no behavioral gain. Inline constants are what the neighbouring files are moving to.

The renames follow what each variable holds:
- `i` and `i2` in the logo setup become `logoSize` and `logoMargin`.
- Every `adMaterial2`, which is the result of `item.getAppInfo()` and typed `AdDownloadInfo`, becomes `appInfo`.
- The scaled copy passed to `BlurUtils.blur` and `BlurCallback` becomes `scaledBitmap`.
- The output canvas target in `roundBitmap` becomes `roundedBitmap`.
- The `s` parameter in the `ImageLoadCallback` overrides becomes `url`.

I need to make sure none of these shadow a field or another local. `url` does not collide with the enclosing `imageUrl` parameter. `appInfo` should be checked against any field of that name in `BaseAdView`, though a local shadowing a field would still compile and behave the same. `scaledBitmap` sits alongside the existing `bitmap` local inside the same block, so the two stay distinct.

The only supporting change is importing `android.util.TypedValue`. `Color`, `Gravity` and `FrameLayout` are already referenced in the file, so their imports should already exist. The encrypted string lookups via `StringDecryptor` and `XorDecoder` stay exactly as they are. The other sizes and margins fed through `DensityUtils.dip2px` stay as they are too. This pass is about naming, not about layout values.

For verification, the compiler covers most of it, since every substitution is a compile-time constant of the same value. If a Robolectric-style test exists or is cheap to add, it should build the view for each layout branch: rating, image background and text only. It should then assert three things. The title and other text views report their sizes in dp-derived pixels. The title color is black. The key layout params hold the expected wrap and match values. Such a test pins down that readability work did not silently alter rendering.